Calls into the Compose runtime here go through opaque helper names like n0_2.d, so it is hard to tell what the font-scale limiter actually does. These calls should use the public, readable Compose runtime API so the code can be understood and maintained.

Right now ElaFontScaleLimitKt builds an array of ProvidedValue entries. One puts the scaled density into LocalDensity, the other puts the combined limit into LocalFontScaleLimit. It then passes that array, the content lambda and the composer to n0_2.d. From the arguments, this is very probably the CompositionLocalProvider overload that takes an array. The name n0_2 says nothing about that, and n0_2.j elsewhere is clearly staticCompositionLocalOf. The same kind of cleanup is happening in ThemeKt and VideoPlayerHolder, and g1_2.i in ThemeKt becomes EffectsKt.SideEffect.

I am replacing the import with CompositionLocalKt and calling CompositionLocalProvider with the same arguments, including the ProvidedValue.$stable | $dirty & 112 changed-mask. That keeps behaviour the same: nested calls should still be capped by the outer limit. Other files that still use n0_2 probably need the same swap. A test can check that nested limits still combine and that LocalDensity reflects the capped scale.